LoginTask no longer builds against the current login code. The callback class it casts to, the phone view it reaches through, and the LoginApi accessor have all changed. Binding a mobile number should still show the bound phone on success and clear it on failure.

Today LoginTask casts its callback to LoginCallbackImpl and writes the number through host.phoneView.setPhone, both on success and with an empty string on failure. doInBackground calls LoginApi.getInstance().bindMobile(account). The callback the task receives is now FirebaseTokenCallback, which exposes a listener rather than a host. Its listener type has also just lost its star projection, so listener.activity can be reached without casting. LoginApi is probably reached through an instance property now.

I'll import FirebaseTokenCallback under the alias LoginCallbackImpl so the two casts stay as they are. Renaming every usage would also work, but it adds churn for no behavioural gain. Both writes will go through listener.activity.updatePhoneNumber. The cast is still checked, so a callback of any other type would throw, just as before.

Flow stays the same: an empty or null phone returns before any update or toast, and the failure path clears the number. A test should check three cases:
- A successful bind updates the shown number and shows word_verify_confirm.
- An empty phone changes nothing.
- A failure sets the number to "".